The playlist screen still reaches into the toast helper class to show and hide the soft keyboard, and it opens its sort popup through a vaguely named call. Keyboard handling has nothing to do with toasts, and a call named only "show" is ambiguous now that the Songs, Artists and Albums tabs share the same sort popup. The playlist screen should use the general utility for the keyboard and the clearly named sort-menu entry point. Search, keyboard and sorting must behave exactly as before.

Today PlaylistFragment calls ToastUtils.setKeyboardVisible in four places. It hides the keyboard in setupSearch. When the search button toggles, it shows the keyboard on opening the search row and hides it on closing. It also hides it again when the search is closed with an empty query. The sort button calls sortHelper.show(btnSortList, "PLAYLIST"). The new tab fragments open their sorts through SortMenu.showSortMenu with "SONG", "ARTIST" and "ALBUM". StopTimerDialogFragment now uses ToastUtils.createGradientBackground in place of createBackground. So ToastUtils is being narrowed to toast and background work, and the sort menu has one clearly named method. sortHelper is probably a SortMenu, so this fragment has to follow the rename.

I switch the keyboard calls to UtilsLib.showOrHideKeyboard with the same activity and the same true or false value, and the sort call to showSortMenu with the same anchor and the same "PLAYLIST" key. I keep it a pure rename rather than rewriting the keyboard logic inline with InputMethodManager. The other fragments and the dialog already go through shared helpers, and copying the keyboard code here would scatter it. The order relative to requestFocus stays as it is: the search field takes focus first, then the keyboard is shown, so the keyboard has a focused view to attach to.

Any other caller of the old ToastUtils keyboard method or the old sort method still needs a look, so the build doesn't break. A check should confirm three things. Opening search focuses the field and raises the keyboard. Closing it, by toggle or with an empty query, lowers the keyboard and restores the title. The sort button still offers the playlist sorts.